The response classes are named inconsistently with the requests that produce them. The profile fetch reply is read through a generic-sounding GwResponse, and other screens have similar mismatches. Each response type should carry a name matching its request, so call sites read clearly and wrong casts stand out.

In the edit-profile screen, the UserProfileRequest branch casts the request's response to GwResponse and takes its reply field as a CallModels.UserProfileReply. It redraws only when that reply has a result with code 0. The name GwResponse says nothing about the profile. The same pattern shows up elsewhere: the answer-call path casts to CallUserResult, recent contacts casts to ResultHolder, and UserActions uses GetUserStatusResponse and GetUserResponse where the names don't fit the requests. I want each response type named after the request it answers. Here, that means the profile reply type.

This is a rename only. The cast target and the import change, while the reply field and the hasResult/getCode check stay as they are. Any other file that imports the old names needs updating, or the build breaks, and a few probably still need a look. A test should confirm that a UserProfileRequest response still casts cleanly and that the code-0 redraw behaves as it did before.